The reward dialog and the user record screen draw their list dividers with an in-house decoration helper from the lantaren.util package. We want these lists to use the standard RecyclerView divider support from AndroidX instead, so the custom helper is no longer needed. The same divider colours should stay: a light grey in the reward dialog and a slightly different light grey on the record screen.

Right now RocketAllAwardDialog builds a DividerDecoration from lantaren.util, passing only the context. It then assigns a DividerDrawable built from -1118482 (0xFFEEEEEE) straight to the decoration's public drawable field and adds the decoration to the recycler. UserRecordActivity does the same in Kotlin with 0xfff3f3f3. AndroidX already provides DividerItemDecoration, and the package is on the classpath because the file imports LinearLayoutManager and RecyclerView from it. So I can switch both call sites to that class and keep DividerDrawable as the drawable.

DividerItemDecoration takes an orientation. Both lists use a vertical LinearLayoutManager, so I pass VERTICAL. It has no public drawable field, so the drawable goes in through setDrawable. Behaviour can differ from the custom helper. The AndroidX class probably sizes the divider from the drawable's intrinsic height, so DividerDrawable needs a positive intrinsic height or nothing gets drawn. It may also draw a divider after the last item, which is worth a look. Other users of lantaren.util.DividerDecoration probably move over too before that class can be removed. A check should confirm that dividers still appear between rows in the expected colour.